The EMI calculator activity extends a base class imported under an unclear single-letter name, `android.support.v7.a.d`, rather than the real support-library activity class. Because of this, it cannot be built against the standard support library, and readers cannot tell what it inherits. It should extend the proper AppCompat activity.

Right now EMICalculatorActivity extends `d` from `android.support.v7.a`. That name means nothing to anyone reading the class, and it probably does not resolve against a normal appcompat-v7 dependency. The class depends on ordinary activity behaviour: onCreate, configuration and locale handling, SharedPreferences under "activityStateSharedPref". So the base it needs is clearly the AppCompat activity. I am swapping both the import and the extends clause to `android.support.v7.app.AppCompatActivity`. I am staying on the support library and not moving to AndroidX, because the other imports and the build are probably still on support packages. A package migration would be a much larger, separate job.

Other files probably reference the same single-letter support classes, so they need the same treatment. The Gradle dependency on appcompat-v7 needs a check too. Any overridden callbacks or super calls in this class should still line up with AppCompatActivity's signatures. For tests, the project should compile, the activity should launch, and saved inputs should restore after a restart.